The video detail binding picks its collection and thumbs-up icons by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Any change to drawables can make the icons show the wrong image or fail to resolve. The binding should refer to the icons by name, so it keeps pointing at the right drawables across resource changes. The sibling bindings are getting the same treatment.

In ActivityVideoDetailBindingImpl, drawableBtnColl is resolved through AppCompatResources.getDrawable with a literal 2131231528 or 2131231527, depending on coursetype1. drawableBtnDown works the same way with 2131231613 or 2131231612, depending on courseIsdownloadIs0. Those literals are aapt-assigned IDs. They can shift whenever a drawable is added or removed. Nothing in the code ties them to a named resource, so a reader can't tell which icon is meant, and the compiler can't catch a stale value.

I'll replace them with R.drawable.ic_collect_v_s and ic_collect_v for the collection state, and ic_follow_v_s and ic_follow_v for thumbs-up. I keep the same ternary order: the selected variant goes on the true branch. The other bindings in this package are moving to R references too, and some of them add an import of com.evrivo.beokaiot.R. I still need to check whether this file already imports R; if it doesn't, I add the import rather than fully qualifying.

The mapping from number to name has to come from the current R class, not be guessed. A quick check that each branch still shows the same icon as before is the key thing to pin down. A test would toggle collectionState and thumbsUpState and assert the expected drawable.